If the vehicle details screen is recreated while the camera app is open, the photo is lost. Rotation is one way this happens. The user taps the vehicle photo, chooses the camera, and takes a picture, but the vehicle keeps no photo. The add/edit fill-up and event forms lose camera shots the same way. Rotating the phone while framing a shot is common, so the picture should survive the screen being rebuilt. When the camera returns, the photo should be attached to the vehicle or record.

Right now ViewVehicleActivity keeps the file the camera writes to in a plain field, photoFile. That field is set when the user picks the camera option in the photo dialog, and onActivityResult later reads it to load the picture. It exists only in the activity instance that started the camera. If the system destroys and rebuilds the screen while the camera is in front, the new instance gets the result with photoFile empty, and the vehicle gets no photo. AddEditFillUpRecordActivity has the same gap with mPhotoFile. AddEditEventRecordActivity already saves and restores its photo list, but not mPhotoFile.

The fix is to carry the pending file across recreation through the instance state bundle: write it in onSaveInstanceState, read it back in onRestoreInstanceState. To put it in a Bundle, AndroidFile has to implement Serializable. It wraps a final java.io.File, which is itself serializable, so this costs little. I could store only a path string and rebuild the AndroidFile from it, but that would mean relying on how AndroidFile is constructed from a path. Serializing the object keeps the save and restore code short and identical across the three activities.

Order matters on the restore side. The super call of onRestoreInstanceState rebuilds the photo dialog, and that probably resets the pending file to null. So the field has to be assigned after super returns, or the restored value would be wiped out again. I'll put a comment there so nobody moves it above the super call later. When saving, the event activity already clears mPhotosList before calling super. The new put only has to happen before the bundle is handed on, and I'll keep it next to the existing code. If no camera shot is pending, the saved value is null and the restored value is null as well, which matches today's behaviour.

I'm not moving the field into a ViewModel or a retained fragment. The activities already use the instance-state bundle for the photo list, and a retained object would not survive process death, which a camera hand-off can cause. The bundle covers both rotation and process death.

The test for the vehicle screen should drive the real flow. Open the vehicle details tab under the management activity, tap img_photo, pick the first dialog item, and capture the request code of the camera intent. Then pause, save state, stop and destroy the activity. Write a small JPEG into tempPhoto.jpg under the app's storage the way the camera would, build a fresh ViewVehicleActivity with the saved bundle, and deliver RESULT_OK with a null intent through onActivityResult. The test should assert that the vehicle loaded from the DAO now has a photo.

One Robolectric trap: FileProvider caches its path strategy per authority in a static map, sCache. After the first test the cache points at a storage root that no longer exists, so each test has to clear that cache through reflection before it taps the photo button. The record-screen tests need the same setup. There, a shared helper runs the button, dialog and recreate sequence for both the fill-up and event forms, with the camera permission granted and a subscription in place, and the subscription is reset in a finally block.